The general helpers for email and phone validation, date formatting and empty-list checks live in a class named RxSchedulers. That name suggests Rx threading, so they are hard to find and callers read badly. Give the helpers a home whose name says what they are, with the same behavior at every call site.

In this activity, requestEmailCode calls RxSchedulers.isValidEmail on the trimmed email text. If it passes, it asks the presenter for a verification code. If not, it sets the invalid_email error on the field. The trouble is only the owner class's name: these helpers have nothing to do with schedulers. I'm moving them under a general-purpose utilities name, AppUtils, and not leaving them where they are or splitting them into separate validator and formatter classes. One class keeps the change a mechanical rename, and every caller keeps the same method names and arguments.

Every import and call site has to follow: sign-up, contact, personal info, forgot password, the booking fragments and BookingAdapter. A comment in PersonalInfoActivity names the class, so it needs updating too. I still need to check whether any scheduler code stays in RxSchedulers or whether the class goes away. No behavior changes, so a test only needs to confirm that isValidEmail, isValidPhone, formatDate and isNotEmpty give the same results as before on valid, invalid and empty input.